Battle units carry a public field that holds the current status ailment code: 1 to 5 for the active ailments, 7 for none, and 9 is also checked in a couple of places. The field is called `maxFrames`, which reads like an animation frame limit. That makes the battle code (icon drawing, ailment rolls, per-turn ticks, turn-start delays, post-battle cleanup) hard to follow and easy to misuse. Please give the field a name that says what it holds, and update every use across the project. Battle behaviour must not change at all.

In this class `maxFrames` is never used as a frame count. `drawUnit` skips the icon when it is 7 and the unit is not alive. Otherwise it indexes `statusIconRects[maxFrames - 1]`. The hit handling clears value 3 back to 7 and nulls `frameData[2]`. The ailment roll sets it to 1 through 5, and the follow-up text is chosen by switching on it. `applySkillEffects` switches on it to pick a `frameData` slot and resets it to 7 once that slot runs out. The turn-start waits go up to 15 for heroes and 20 for enemies when it is not 7. Value 9 triggers the confused-target logic. The comment beside the declaration in `Actor` already says "ailment (7 = none)". Only the name disagrees with the meaning.

The problem is only the name, so I want a plain rename of the field in `Actor` to `ailment`, with every reference updated and the comments that say "maxFrames is 3" and similar reworded to match. I also considered adding named constants for 7, 2, 3 and 9, or wrapping the field behind accessors. Either would touch far more lines, and it would mix a naming fix with a structural change. The field is public and written directly in many places, including the one in the `enemyList` loop. A same-type, same-default rename (still an int starting at 7) keeps every comparison and assignment exactly as it is.

Some edge cases need care because they rely on exact values. At battle entry a hero whose `battler.status` is 2 gets the field set to 2. At battle end, a hero whose value is 2 keeps `battler.status` at 2 and everyone else is cleared to 7. In both branches the field itself goes back to 7. The drop-table path copies the field into `battler.animState` as a byte. Both `case 5` of `applySkillEffects` and `drawUnit` assume 1 to 5 when indexing, so the icon lookup has to stay `ailment - 1`. The two heal paths reset to 7 when the level is 6 or matches the current value. All of these carry over unchanged.

Other files also read or write this field, because it is public on `Actor`, so they have to be renamed in the same step or the build breaks. I still need to check whether any other class has a field or local called `maxFrames` that really is a frame count. A search-and-replace could wrongly rename that, so I will rename by symbol rather than by text. I should also check for anything that looks the field up by its string name. Persisted state seems to go through `battler.status` and `animState`, not the field name, but that is an inference I should confirm.

The reworded comments must stay accurate. For example, the one above `applySkillEffects` says the slot becomes null and the value becomes 7 when the last entry is used, which is still true. The note on slot 1 never being shortened stays tied to `ailment != 2`. I will leave the duplicate `= 7` assignments in the escape path alone, since removing them is outside a rename.

For tests, compilation is the main check, but I also want behaviour pinned. A hero entering with status 2 should leave battle with status 2 and the field back at 7. A target with ailment 3 that gets hit should end at 7 with `frameData[2]` null. The icon rectangle should be chosen by `ailment - 1`. The turn-start waits should be 15 and 20 when any unit has an ailment. `applySkillEffects` should reset to 7 after the final queued value.